The base fragment no longer builds cleanly against the current mage architecture code. Fetch status now seems to have an idle state that the status handling does not cover. The list passed to the adapter does not match the element type it expects. Subclasses can still replace the event-handling key. The base fragment should compile, treat "no fetch yet" as a no-op, and keep one key per instance.

In MageFragment, the `when` over FetchStatus handles the loading, success and error cases, with the error branch calling showError(message). There is probably now an IDLE value as well, since the dialog and bottom-sheet bases each need the same branch. If the `when` is exhaustive, the compiler rejects it without that branch. Idle means no fetch has started, so there is nothing to show or hide. I map it to Unit rather than calling hideLoading, so an idle emission has no visible effect. submitList takes List<*>?, but adapter.setItems probably expects List<ListItem<*>>?, so I cast. A null list passes through unchanged. The cast is unchecked, so a list of non-ListItem elements would only fail later inside the adapter. Callers have to keep supplying ListItem subclasses.

eventHandleKey has a private setter and is meant to be managed by the base class. Marking it final stops subclasses from replacing it. Subclasses that currently declare their own random UUID key, such as KeywordFragment or MiniFilterFragment, probably need reworking, and I still need to check which bases each one extends. Tests should pin down three things. An IDLE status shows neither loading nor error. The other statuses behave as before. submitList forwards the items, including null, to the adapter.